The AccountSummaryBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the observable-field count goes where the binding component belongs, and the component goes where the count belongs. The account summary screen's binding should be set up correctly so it compiles and inflates reliably.

The constructor currently calls super(0, view, obj). The comment just above it says the argument 0 is the count of observable fields, which is none here. But the superclass expects the binding component object first, then the root view, then the field count. As written, the integer 0 lands in the component slot and obj lands in the count slot. That probably fails to compile, or at best gives the superclass a wrong field count and loses the component. The fix is to call super(obj, view, 0), which matches the order of the constructor's own first two parameters and the meaning the comment gives to 0.

All the field assignments after the call stay the same. Other generated binding classes may have the same swapped call, so those need a look. A test should inflate the layout and confirm the binding builds with its root view and fields set.